The download service is hard to read and maintain because package states, list item types, sticker row types and the HTTP success check are all written as bare numbers. Anyone reading it has to guess what states 0, 1, 2 and 3 mean, or that sticker type 0 is a file and 1 is an icon. The download task also allocates a buffer and size variable that nothing uses. I want the service to say what each value means and to drop the dead code. Behaviour, including the numbers already stored in the database, must stay exactly as it is.

Today the service drives each package through a small state machine using raw integers. A click or tap only starts a `DownloadFilesTask` when `state == 0`. The task's background work sets the item to 1 while downloading. Each failure path (a path outside the files dir, a connection error, failing to open the output stream) resets the item to 0. `onProgressUpdate` keeps reasserting 1. A successful post-execute sets 3 before unzipping, and a failed one sets 0. The extraction result maps "failed" to 0 and success to 2, then checks `state == 0` to decide whether to toast. Elsewhere, list items get `type = 2` for packages and `type = 1` for user images. Sticker rows are created with 0 for files and 1 for icons. The packages refresh treats `responseCode == 200` as success.

None of this is wrong, but the meaning lives only in my head and in scattered comments. The plan is to replace each literal with a named constant that belongs to whatever owns the concept. Package states and item types are interpreted by `CustomListAdapter`, so `PACKAGE_STATE_READY`, `PACKAGE_STATE_DOWNLOADING`, `PACKAGE_STATE_DOWNLOADED`, `PACKAGE_STATE_UNZIPPING`, `ITEM_TYPE_PACKAGE` and `ITEM_TYPE_IMAGE` go there. The sticker type is a database column, so `TYPE_FILE` and `TYPE_ICON` belong on `DbAdapter`. For 200 I use `HttpURLConnection.HTTP_OK`, since the class is already imported and the platform defines it. I still need to check whether any of the adapter or database constants already exist before adding them.

I considered an enum for package state instead of int constants. The code itself argues against it. `tempItem.state` is filled straight from `temp.getInt(...("status"))`, and `updateItemState` takes an int. An enum would force conversion code at every database boundary and change the adapter's API. That is a larger change than a readability pass should make. Plain `static final int` values keep every call site's type unchanged.

The key edge case is persistence. Both package status and sticker type are stored as integers in SQLite. The constants therefore have to keep exactly the old values: ready 0, downloading 1, downloaded 2, unzipping 3, file 0, icon 1, package 2, image 1. Any other numbering would silently misread existing rows. `DownloadImage` and the adapter's rendering code probably compare against the same literals. Those places should be swept so they use the same names, otherwise the two sides could drift. The other cleanups in this pass are similar hygiene: parameter names in `DbAdapter` that say `filename` but take a safename, `url.toString()` on something that is already a String, and a raw `Map.Entry` in the tracking helper.

While in the download task I'm also removing `buffersize` and `buffer1`. `buffer1` is allocated and never read, and `buffersize` is read only to size it. The copy loop uses the separate 2048-byte `buffer`, so deleting them doesn't change how bytes are read or written.

For tests, I'd pin the numeric values of each new constant to the old literals. That is the contract with stored data. The download flow should be checked so state transitions still go ready, then downloading, then unzipping, then downloaded on success. Every failure path should land back at ready, and the double-tap guard should still refuse to start a second download when the state isn't ready. A refresh that returns 200 without `success` should still write the timestamp preference.